Tapping a custom video message in the online-service chat should open the video player on that clip, but the player offers no launch entry point matching that call. The build breaks. The player should be openable from any context with just a playback URL.

The video player activity has no companion or static launcher. The chat video item binder still calls a start method on it, passing the context, the attachment's videoImageUrl and the IM message. Nothing else opens the player, so there is no clean way to hand it a URL. I am adding a companion start(context, playUrl) that builds an explicit Intent and puts the URL under the "_play_url" extra. I still need to check that the activity reads the URL back under exactly that key.

The message object is not needed for playback, so I am dropping it rather than coupling the player to chat types. The binder call then takes two arguments. playUrl stays nullable because videoImageUrl may be null. The activity should handle a missing URL gracefully. A test should confirm that the launched Intent targets this activity and carries the URL under that key.